The location permission check in LocationHelper calls support-library classes through unclear internal names (android.support.v4.content.a_2.b). These are not part of the public API, so the code is fragile and hard to read. It should use the documented support-library permission check, with the same behavior.

Before reading last-known locations from each provider, LocationHelper checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. It does this by comparing PackageManager.PERMISSION_GRANTED with the result of android.support.v4.content.a_2.b(context, permission). That name is unclear and not part of the public support-library surface. It could stop resolving on any library update, and nobody reading it can tell what it does. The documented equivalent is ContextCompat.checkSelfPermission(context, permission), which returns the same granted/denied int. So I'll import ContextCompat and call it for both permissions. The condition stays the same, including the requirement that both permissions be granted, and the provider loop is untouched.

The same kind of reference turns up elsewhere. UiUtils builds its big-text style with al.c_2().a(message), and the public form is NotificationCompat.BigTextStyle().bigText(message). Other call sites probably need the same sweep. A test should confirm that the method returns a location only when both permissions are granted, and that it skips the providers when either is denied.